The order manager fragment no longer builds inside the merchant app module. It still points at the old shared resource package and the old names of the popup listener, the merchant info on the application, the request-sending call and the response field, while sibling screens such as order history and the red packet list are being moved to the current names. It should build and behave like its siblings. Also, after the user opens the order filter screen and comes back, the list should start again from the first page rather than appending to the old paging.

Today the fragment imports `R` from `com.brateria.icomm.ui.res` and implements `SelectOperationsPopup.OperationClickListener`. `loadOrders` reads the merchant id from `application.merchantInfo`, calls `send` on `ApiRequest2`, and the handler passes `currentRequest.responseBody` to `parseOrderList`. The paged-list hook it overrides is `isObserverAdded`. The sibling fragments that change with it now import `com.brateria.icomm.mer.szs.R` and use `OnOperationClickListener`, `application.userInfo`, `sendRequest` and `result`, and they override `loadData`. So the shared pieces have probably been renamed, and this class has to follow them or it will not compile.

I am bringing this class into line with those siblings rather than adding shims or keeping the old names alive in the shared code. Keeping two spellings of the listener, the request call and the response field would let old and new screens drift apart. The base class's hook name in particular has to match exactly. If it does not, the `@Override` on the method makes the override fail to compile, even if the old method still existed. I still need to check that `PagedListFragment` now declares `loadData` as the hook, and that `userInfo` carries a `getMerchantId` with the same meaning `merchantInfo` had.

The behaviour change is small. In the branch that opens the order select fragment under the "orderselect" back-stack entry, I set `page = 1` once the transaction is committed. Without this, `page` keeps whatever value scrolling left it at. When the user returns with new filters, the next request would ask for a later page and probably append to a list built under the old filters. The history fragment does the same reset and notes that it makes the next load replace the list. The reset runs after `commit()`, but nothing loads until the user comes back, so the order is harmless.

A test should open the filter screen after loading more than one page, return, and check that the outgoing `OrderListParam` asks for page 1 and that the list is replaced, not appended. It should also check that the merchant id comes from `userInfo`, and that a `QUERY_ORDER_LIST` reply's `result` reaches `parseOrderList`.